Every login attempt in the driver login screen builds a fresh Volley request queue, and the follow-up request builds yet another one. Nothing ever shuts these queues down, so their worker threads pile up across retries and outlive the screen. Each screen instance should use a single queue for both of its requests, and that queue should stop when the screen is destroyed.

Right now onCreate builds the HurlStack with the custom HttpsURLConnection setup. The login method then calls Volley.newRequestQueue(this, hurlStack) every time it runs, and the method that sends jArr does the same with a separate local queue. Each newRequestQueue call starts its own dispatcher threads, and no stop is ever called on them. Repeated taps on login, or a login followed by the second request, probably leave several idle queues running. onDestroy only dismisses the loading dialog, so none of them are cleaned up. I want one field, requestQueue, created in onCreate right after hurlStack, used by both requests, and stopped in onDestroy after the dialog dismissal.

A process-wide singleton queue would also work. But the stack is built per activity from onCreate, and tying the queue's lifetime to the activity keeps the stop call simple and local. The existing comment on hurlStack says it goes to every queue the activity creates, so it needs rewording, and so do the inline comments at both call sites. Stopping in onDestroy means any in-flight responses are dropped after that point. That is acceptable because the activity is gone. A test should check that both requests go through the same queue instance and that onDestroy stops it.